The Haven pager activity's fields have unclear names. The field holding the slideshow Timer is just called `timer`, so readers can't easily tell what it drives. It should get a name that says it belongs to the slideshow, and all code that uses it should follow, so the pager code reads more clearly without any change in behavior.

HavenSlideshowStarter creates a new Timer and stores it on HavenPagerActivity as `timer`. It does this only when there is no slideshow task or the last one has stopped. It then schedules a SlideshowTask at a fixed rate: first tick at 0, then every 10000 ms. The name `timer` says nothing about its purpose. This fits a wider cleanup of the activity's members: `pager.d` becomes `setCurrentItem`, the popup code moves to PopupMenu, and `wallpaperViewModel` and `favouritesViewModel` swap so each name matches the kind of view model it holds. I'm renaming the field to `slideshowTimer` rather than adding a wrapper or accessor, because a plain rename keeps the starter's logic exactly as it is.

The guard, the schedule and the messages (duration -2 for the start message, 0 for the already-running notice) stay the same. Every other reader of the field also needs updating. The activity's stop and teardown paths probably cancel it, and those still need a look, since any spot left on the old name won't compile. A test should check that starting twice while the task is running schedules only one task, and that stopping still cancels the renamed timer.